In HomeFragment, the code that sizes the goods grid uses a bare local named `i` for the number of rows. This makes the height calculation hard to follow. The variable should have a name that says it counts rows, and the computed height must stay exactly the same.

When HomeFragment lays out the goods grid, it works out how many two-column rows `item.goods` fills. An even count is halved, and an odd count is halved and then one is added. That row count is multiplied by `MORE_HIGHT` plus a 10dp gap from `AbDensityUtils.dip2px`, and the result goes into the RecyclerView's `LinearLayout.LayoutParams` height. The count sits in a local called `i`, which reads like a loop index. At the final multiplication it is not clear that it means rows.

I am only renaming `i` to `rowCount`, everywhere in that block. I could fold the branches into a ceiling division, but that changes the shape of the logic, and what is wanted is readability with no change in behaviour. Both branches and the height formula stay as they are. The variable is local to that case, so nothing outside it needs to change. No new test is needed, though a quick check with even and odd goods counts should give the same heights as before.